The payment details dialog crashes when it opens before its list of category payment entries has been set. It should instead open normally and show an empty list, so users never hit a crash in this case.

Right now `recyclerViewInit` in `PaymentDetailsDialog` passes `categoryPaymentInfos` straight into a new `PaymentDetailsAdapter` and attaches it to the RecyclerView. If the dialog is shown before the field is assigned, it is still null. The adapter probably calls size() or get() on it when the RecyclerView first lays out, which throws a NullPointerException. I haven't confirmed how the adapter uses the list, but a null list is the likely cause of the crash.

The simplest fix is to replace a null list with an empty `ArrayList` inside `recyclerViewInit`, right before the adapter is created. The dialog then shows an empty list instead of crashing. That needs the `ArrayList` import. Guarding inside the adapter would also work. But it would leave the dialog's field null for any other code that reads it, so I would rather normalize the value at the point where it is handed to the adapter. A test should open the dialog without setting the list, check that it shows no rows and doesn't throw, and check that a list that was set is still displayed as before.